Several overridden callbacks have meaningless parameter names, such as o and i in the situation list's view type selector, or arg0 and arg1 elsewhere. They make the code hard to read. The parameters should get descriptive names, and behaviour should not change, so the code is easier to maintain.

In the anonymous ViewTypeSelector, selectViewType takes its parameters as o and i. It casts o to Situation and uses the type string to choose a view: "image" picks SituationHeaderContentIV, "video" picks ShortVideoItem, and any other value goes to super.selectViewType with the same arguments. The names say nothing about what the values are. They are the bound item and its adapter position, so I am renaming them to item and position. Every use inside the method changes too, meaning the cast and the super call.

This is only a rename, so the selection logic stays exactly as it is. That includes a null type still throwing at getType().equals, and I am not fixing that here. Other overrides get the same treatment, such as isViewFromObject in a pager adapter, and I'll check the rest of the project for similar names. No new test is needed. At most, an existing adapter test should still show "image", "video" and fallback items mapping to the same view classes.